In full-screen mode, the keyboard offset is applied only once, on the first layout. When the soft keyboard opens or closes afterwards, the content's first child (or the chosen target) keeps its old margins. Input fields can end up hidden behind the keyboard, or leave a gap after it closes. The offset should follow the keyboard every time it changes.

Right now FullScreenResizer registers an OnGlobalLayoutListener on mChildOfContent's ViewTreeObserver. On its first call it runs possiblyResizeChildOfContent() and then removes itself. So the margins are computed from the visible window frame once, at first layout, and never again. The keyboard usually opens later, when a field takes focus, so the offset we actually need is never applied. Dropping the self-removal lets the listener fire on every global layout, and that is when the visible frame changes as the keyboard shows or hides.

Because the listener now runs many times, possiblyResizeChildOfContent must be cheap and idempotent. It should probably compare against the last usable height and only touch margins when the height changed. Otherwise setting margins could trigger another layout and loop. That guard still needs a look. The class comment also has to describe the new behaviour. A test should open and close the keyboard repeatedly and check that the margins track it each time and return to zero when it closes.